In BaseFunction.generateStructure, the placement settings chain passes null with explicit casts to ChunkPos and Block. That pulls in two imports used nowhere else and makes an already long line harder to read. Please tidy this so the method passes plain null where it means "none" and the file carries no needless imports. Structure placement must behave exactly as before.

Today generateStructure loads a Template from the "eextra" resource location and places it with a PlacementSettings chain. That chain maps the rotation argument (0, 1, 2, anything else) to COUNTERCLOCKWISE_90, NONE, CLOCKWISE_90 and CLOCKWISE_180, uses Mirror.NONE, passes (ChunkPos)null to func_186218_a and (Block)null to func_186225_a, then sets two boolean flags to false. The casts do not change the value, since null is null either way. They only tell the compiler which parameter type is meant, and they are the only reason the Block and ChunkPos imports exist.

I plan to drop the casts and both imports. The one real risk is overload resolution. If func_186218_a or func_186225_a has more than one single-argument overload that takes a reference type, an uncast null becomes ambiguous and will not compile, or could bind to a different overload. So before relying on this, I need to check PlacementSettings and confirm each name has only one reference-parameter overload. Rotation, mirror, the flags and the template lookup all stay the same. There is no new behaviour to test. The check is that the project still compiles and that a placed structure still comes out with the same orientation for each rotation value.